The shortcut-handling wizard actions pick the shortcut kind by comparing getPropertyType() against bare integers such as 1 and 2. A reader can't tell which number means desktop and which means quick launch or dock icon without a comment or another file. This makes mistakes easy when the code is edited. I want these checks to name the shortcut kind they test for, with no change in behaviour.

In the action that writes the all-shortcuts data file, each visible shortcut is sorted by its property type. A value of 1 goes to the desktop branch, which rewrites a command starting with "$P(absoluteInstallLocation)" and records it through addToAllCreatedShortcuts. A value of 2 goes to the quick launch branch, or the dock icon branch in the second loop. Only the nearby comments say what the numbers mean, and the second loop has no such comment on the desktop case. The same literals appear in the BIMServer desktop shortcuts action and the general desktop shortcuts action. The general action also uses 3 for the automatic update case.

The type values should be named where the shortcut bean lives. I'll compare against ShortcutBellano.DESKTOP and ShortcutBellano.QUICKLAUNCH here, and against ShortcutBellano.AUTOMATICUPDATE where 3 is used. Local constants in each action would keep three copies of the same numbers, so the shared names are better. Those constants must hold exactly 1, 2 and 3 and be primitive ints, or the == comparisons change meaning. I still need to check that ShortcutBellano defines them with those values and is visible from each action's package. A test should build shortcuts of each type and check that each one reaches the same branch as before.